The contacts content observer can still be registered after shutdown of the local contacts retriever has begun, so it keeps listening to contact changes after the retriever is torn down. Registration must never leave the observer active once shutdown is underway.

Right now the registration block takes reentrantLock and registers contactsContentObserver with the content resolver if that field is non-null. It never looks at mShutdownInProgress. That flag is a plain boolean. Shutdown probably runs on another thread and probably sets the flag and clears or unregisters the observer. I haven't confirmed that it takes the same lock, so the register and shutdown paths can interleave. Without volatile, this thread may also never see the flag change.

I plan to make mShutdownInProgress volatile. I'll read the observer field into a local once, so a concurrent null-out can't hand a different value to the check and to the register call. I'll skip registration if shutdown has already begun. If the flag flips during the register call, I'll check again right after and unregister the same local instance. I'm not relying only on the lock, since I can't be sure shutdown uses it. A test should set the flag around the register call and assert the observer ends up unregistered.